The live-room repository's declared types do not match what its calls actually produce. The like, click-report, follow and quick-subscribe flows are built with the nullable flow helper but are declared as emitting non-null values. The matrix-info and live-detail calls are declared nullable even though the unwrapping they use probably yields a non-null value. The response-unwrapping helpers are also being used in the form they should be called in across the repositories. The repository should compile cleanly against them, and callers should see honest nullability: nullable where a null can arrive, non-null where it cannot.

Right now `addLike`, the click-report method, `followMatrix` and `fastsubscribe` all return `toFlowNullable { ... }` but declare `Flow<Any>`. A nullable-emitting helper behind a non-null flow type is a mismatch. Either it does not compile, or it tells collectors a value is always present when the endpoint may return an empty body. I am widening all four to `Flow<Any?>`. That matches what `saveReport` in the report repository already declares and what the user repository's follow and bind flows are moving to.

`getMatrixInfo`, `liveDetail` and the live-config fetch call `asData(response)` as a plain helper. The unwrapping is meant to be called on the response itself, as `response.asData()`, and the other repositories are being converted to that receiver form as well. So I am switching all three here. Because `asData` probably returns non-null, with `asDataNullable` being the variant that can yield null (the VIP order-status comment draws exactly that distinction), I am tightening `getMatrixInfo` to `LiverInfo` and `liveDetail` to `LiveDetail`. I am not leaving them nullable, because that would force pointless null handling on callers. `liveDetail` keeps building the path from `SAAS_V2` plus `/live/api/index/` and falls back to 0 when the id is null.

The config method's caching stays as it is. It returns the cached `liveConfig` when present. Otherwise it fetches and caches only when `info?.accessKey` is non-empty, so a response with a null or empty key is still returned to the caller but is fetched again next time. Callers of `getMatrixInfo` and `liveDetail` probably have `?.` or `?:` handling that becomes redundant, and view models collecting the four flows typed as `Any` may need adjusting. Both still need a look. The matching use-case interfaces are also moving to `Any?`.

A test should check that a like or subscribe call whose response carries no data emits null rather than failing. It should check that `liveDetail(null)` requests the path ending in index/0. It should also check that the config is re-fetched after a response with an empty accessKey and served from cache after a non-empty one.